The sync and message tests repeat the same low-level code in several places. Counting stored message rows that match a condition means opening a repository sub-transaction and building a filter by hand. Waiting until a sender sees the receiver's acknowledgement is an inline polling loop, pasted into each test that needs it. The expiry test also passes deletion-period overrides that do not seem to matter to what it checks. I want these tests to read at the level of what they verify, with the repeated logic written once. Coverage should stay the same.

SyncTest repeats one block in two places. After B acknowledges, it polls with await: it calls a.triggerSendReceive() and checks msg.getIntProperty("ias_Status") == 60. The cleanup test counts remaining rows in its own way. It casts the manager to RepositoryManagerBase, takes base._mgrLock, and starts a sub-transaction. It then calls getMsgRepos().getList with a FilterByCondition("1 = 1", 0, null), ends the sub-transaction, and compares the size to 1. MessageTest has a private parts helper that does the same count without the lock. That is two copies of knowledge about repository internals, and they already disagree on locking.

I'll pull the acknowledgement wait into a private static awaitAcknowledged(QAManager sender, QAMessage msg) in SyncTest. Both tests that end with b.acknowledge(got) will call it. It takes the sender as a parameter and does not capture a, so it stays general. The row count is needed in two test classes, so a private helper in each class would keep the duplication. I'll put one counter in the shared Stores test utility as deliveries(RepositoryManagerBase, String condition). SyncTest and MessageTest both call it, and the FilterByCondition import goes away in both, with BeanRepositoryTransaction going away only in MessageTest. I plan to have deliveries hold _mgrLock around the sub-transaction. The SyncTest version needed the lock because a background sync can touch the repository while await polls. Taking it costs nothing for MessageTest's single-threaded checks of "Status = 1" and "Status = 60".

In expiredMessagesGoBackToTheirOriginator, the message is put with a TTL of 1 while offline. The store is reopened after a short sleep, and the test asserts status 30 and that nothing was uploaded. None of that seems to depend on DELETE_PERIOD being "0", so I'll open both managers with plain settings. One point still needs a look: the default delete period must not purge the expired message before status(a, ...) sees 30, or the await will fail.

Edge cases for the counter: the condition is passed straight into the filter, so callers must keep valid SQL fragments like "1 = 1" and "Status = 60". The helper must end the sub-transaction even when the query fails; otherwise a later getMessageNoWait might run inside a leaked transaction. The tests themselves should still pin the same facts as before. A three-part message yields 3 deliveries at Status 1 and 3 at Status 60 after acknowledgement. Cleanup leaves exactly one row. Both sync tests reach ias_Status 60 on the sender.